On the cart screen, opening the order type chooser and confirming a choice leaves the screen in a stale state. The toolbar title switches from "Cart" to the app name as soon as the chooser opens, and stays that way after it closes. The cart's order type row also keeps showing "Please tap here to pick an order type", or the old store and table, until something else makes the cart redraw. After picking an order type the cart should keep its title and at once show the chosen store, table number or car, so the user can see that the choice took effect.

MainActivity registers a destination-changed listener that sets the title back to app_name on every navigation. Each screen that wants its own title sets it once it is shown. The order type chooser is probably a dialog destination, so opening it fires the listener and wipes "Cart". Closing it fires the listener again and wipes the title a second time. The cart underneath probably does not set its title again, because it never really leaves the screen. Separately, onOrderTypeSelected only does anything when homeFragment is the primary navigation fragment. When the chooser was opened from the cart, nothing tells CartFragment to redraw its order type row.

For the title, the listener has to know that a dialog is involved. The new destination being a DialogFragmentNavigator.Destination covers opening a dialog. It does not cover closing one, because then the destination is the ordinary screen again. I have to remember the last destination myself, in a local captured by the listener, and skip the reset when either the new or the previous destination is a dialog. Looking only at the new destination would still lose the title when the dialog is dismissed. For the row, I turn the primaryNavigationFragment lookup into a shownFragment property and define homeFragment in terms of it. That way onOrderTypeSelected can call update() on a CartFragment before the early return for a missing home fragment. I assume the dialog navigator leaves the cart as the primary navigation fragment while the chooser is shown, and that still needs a check.

The cart test should go through the real chooser rather than set state fields and call cart.update() by hand. It should tap the type and store radio buttons, enter a table number and press OK. Then it should assert that the row shows "Olaya Street" and "7" and that the title is still "Cart". Choosing curbside pickup afterwards should hide the curbside layout until a car is known.